When a dinosaur egg hatches, or a Kronosaurus egg item is used, the egg-shell item particles do not appear for players, because the effect runs on the server. Players should see the same burst of egg fragments as before, with their random scatter and upward drift.

The hatch code loops and, for each particle, calls `m_7106_` on the server level. It uses a randomised position around the egg and a random velocity: a horizontal spread of (rand − 0.5) × 0.5 and a small upward component of rand × 0.1. On a server level that call probably never reaches clients, so nothing renders. The sound call `m_5594_` is separate and stays as it is. I'll switch to `m_8767_`, which sends the particles to nearby players. I'll pass a count of 0 so the three offset arguments act as the particle's motion, and a speed of 1.0 so that motion stays unscaled.

Using a positive count with a spread would be the usual choice, but it would discard the per-particle velocity the code already computes. Keeping one call per loop iteration preserves each particle's own position and motion. The same pattern repeats across every egg class and the Kronosaurus egg item, so all of them need this edit. In several files the variable is named `level`, and I still need to confirm it is typed as a `ServerLevel` there. A test should check that hatching on a dedicated server shows the particles to a nearby player.